The filter sheet's view model notifies data binding of property changes using hard-coded integer ids such as 600, 118 and 27. These numbers are opaque and go stale whenever the generated binding id table is regenerated, so the collapse state, clear visibility and apply button can silently stop updating. Notifications should refer to the real bindable properties.

FilterFragmentViewModel extends BaseObservable. In onCategoryClicked and in the collapse branch of the back handling it sets showCollapsed and calls notifyPropertyChanged(600). In onSelectionChanged it calls notifyPropertyChanged(118) and notifyPropertyChanged(27). These literals only mean something if they happen to match entries in the generated BR class for this module at a given moment. Adding or renaming any bindable property anywhere in the module can shift those ids, and then the wrong property, or none, gets refreshed. The fix is to reference BR.showCollapsedRV, BR.clearVisibility and BR.applyEnabled. Since BR is generated, the ids are resolved at compile time and a renamed property becomes a build error instead of a silent runtime miss. This means importing com.library.zomato.ordering.BR. I assume these names match the @Bindable getters in this class, but I still need to check that before relying on the compiler.

FullScreenVideoViewModel uses the same literal-id pattern for thumbImageVisibility, loaderVisibility and errorVisibility, so I am fixing it the same way, and I should grep for other numeric notifyPropertyChanged calls. The logic does not change. A useful check is a binding test confirming that tapping a category expands the list, that back collapses it again, and that changing a selection updates the clear and apply state.